The automatic wallpaper service breaks when its saved state no longer matches the images on disk. If the saved position points past the images that are left, for example after a saved image is deleted, or the wallpaper folder is missing altogether, the service can crash instead of drawing. After the chooser's preview, rotation should also keep running on the same engine without needing a second start. What is wanted: a stale position should restart rotation at the first remaining image, a preview with nothing valid to show should draw nothing, and the interval timer should keep running from the first draw.

Today the preview branch of the draw routine (the one taken when "Is Preview" is unset, as when the chooser starts) reads myList[position].name directly, so a position past the end throws. The empty check uses myList.size, which cannot handle a missing folder, where the list is probably null. The draw itself ends with wallpaper!!, so when no file was ever decoded it throws. The rotating branch never clears fileName before searching for the index, so a position with no matching file leaves the previous name in place. If fileName is empty, the path becomes the folder itself, and file.exists() passes for a directory, so decodeFile is handed a folder. The preview branch also never schedules the next draw, which is why the current test has to start a second engine before the timer runs.

I plan to make each of these tolerant rather than adding an up-front validation pass. The empty check becomes isNullOrEmpty. The preview lookup uses getOrNull and falls back to an empty name. fileName is reset before the index loop. The file check uses isFile so a directory never counts as a file. The draw returns early when there is no bitmap at all, and it still falls back to the previous bitmap when one exists. After either branch I remove and re-post drawWallpaper with the interval, so a single engine rotates after the preview. The interstitial-ad retry and the tab paging reset are separate fixes going in alongside this one.

There are edge cases to get right. The comment says that with fewer than two images nothing rotates, but the check is really for an empty or missing list, so that condition needs reading exactly. In the rotating branch, how an out-of-range position wraps back to 0 depends on the code around the loop. I still need to check it against the expectation that, after the first image is deleted and position is set to 2, the next two ticks draw the two remaining images in order.

For the tests, I move drawn to a field and make startEngine a helper that builds the recording SurfaceHolder, starts the engine and idles the main looper. The rotation test then starts one engine with the flag unset, checks that "Is Preview" becomes "No", and checks the four draws across three five-minute steps. It also covers the stale position case after deleting a file. A second test covers preview with position 3 among three images, then preview with the folder deleted and the flag "Yes", and asserts that nothing is drawn and nothing throws.